The news screen test has its own private helper that keeps the main looper running, with its clock advancing, until a condition holds. The shared wait in the test-support class can't do this: it only idles the looper without moving the clock, so frames and delayed posts never fire. That means animated UI such as the sliding panel can't be waited on through it. We want one shared wait that advances the clock, with every test using it, so the news screen and notification tests, including the new notification-tap flow, wait the same way without duplicated loops.

Right now `NewsScreenTest` carries a private `idleUntil(String, BooleanSupplier)`. It loops until the condition is true, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, and fails after 30000 ms of wall time with "timed out waiting for " plus the description. `AppTestSupport.waitFor` has the same signature and the same 30-second deadline. The difference is the work per pass: it calls `ShadowLooper.idleMainLooper()` and then sleeps 50 ms. That only runs tasks already due, so the looper clock never moves. The sliding panel's expand and collapse, and the swipe spinner stopping, depend on frames and delayed posts, so they need the clock to advance. I expect that is why the news test wrote its own loop.

Two copies of what is basically one loop is the real problem. The notification test is about to start waiting on text in the sliding panel after launching through `AppTestSupport.launch(intent)`. With the current shared helper that wait would probably never settle. I could add a second, clock-moving variant to `AppTestSupport`. But having two waits whose only difference is whether time passes invites people to pick the wrong one. Advancing 100 ms per pass does no harm to conditions that were already fine with plain idling: they just see a bit of extra simulated time. So the better choice is to make `waitFor` itself idle for 100 ms via `Shadows.shadowOf(Looper.getMainLooper())` and drop the private copy.

One detail carries over. The shared helper sleeps between passes because IO runs on the app's own threads and needs real time to finish. The news test's loop had no sleep at all. I'll keep a sleep but cut it to 20 ms, so the panel waits don't slow down much while background database and network work still gets CPU time. The 30-second wall deadline stays. Conditions that call `layOut()` inside the supplier still work, since the supplier is evaluated before each pass exactly as before.

Beyond that, every `idleUntil` call in `NewsScreenTest` becomes `AppTestSupport.waitFor`. Those are the home rows with counts, the expanded and collapsed panel, the view count going up by one, the world rows, and the spinner stopping. The `BooleanSupplier` import in that file becomes unused and goes. The file still uses `shadowOf`, `Looper` and `Duration` elsewhere, and I need to check which of those are left before trimming imports. In `AppTestSupport`, `ShadowLooper` gives way to `Shadows`, `Looper` and `Duration`. Adding the `launch(Intent)` overload belongs with this work, because the notification test needs to start `MainActivity` with its tap extra.

As for tests, the existing news tests are what pin this down. The panel must reach EXPANDED and then COLLAPSED through the shared wait, and the spinner must stop. The notification-tap test should show that the stored article's title and text reach the panel and that the access record gets written, all using the same helper. If any of these hang until the deadline, the clock isn't advancing.